The push and phone-call handling are not pinned down well enough. When a second JPush notification arrives after the unread flag has been cleared, the badge count should keep counting up from where it was rather than start over, and the unread flag should come back on. The call-state receiver also has to keep an incoming call and a later outgoing call apart. After a rung, answered and ended incoming call, the next outgoing call should be reported as outgoing and its end as an outgoing end. Without this, call logging or follow-up prompts could be attributed to the wrong kind of call.

The existing notification test sends one NOTIFICATION_RECEIVED broadcast. It then checks that the badge count is 1, that isHasJpush is true and that the red dot on the home screen is visible. That only covers the very first notification. What I want to see is the case where the user has already seen the dot, modelled by calling setHasJpush(false), and another notification arrives. I'll extend that same test: clear the flag, send the notification again with null extras, and expect a count of 2 with the flag set back to true. This pins down that the count is incremented from the stored value rather than reset, and that a cleared flag doesn't stop it from being raised again.

The call receiver is the more delicate part. CallAliPhoneReceiver exposes protected hooks: onIncomingCallReceived, onIncomingCallAnswered, onIncomingCallEnded, onOutgoingCallStarted and onOutgoingCallEnded. As far as I can tell, it works out which one to fire from the sequence of phone-state extras it has seen so far. A state machine like that usually remembers the last state and whether the current call is incoming. The risk is that the incoming marker outlives the call. Then OFFHOOK after an ACTION_NEW_OUTGOING_CALL is read as "answered", and the following IDLE is read as "incoming ended". I still need to look at how the receiver stores and resets that state, and whether the fields are static, before deciding how much of the receiver itself needs adjusting.

For the test I'll subclass the receiver anonymously and record a short label for each hook into a list. Then I'll call onReceive directly with the application context. The other option is broadcasting through the application, the way the existing phone-state test already does. That route would run the real hooks and any other registered receivers, and I would have to reason about side effects rather than observe which branch fired. Calling onReceive directly keeps the test about classification only.

The sequence is RINGING, OFFHOOK, IDLE, each carrying EXTRA_INCOMING_NUMBER "13800000000". After that comes an ACTION_NEW_OUTGOING_CALL carrying EXTRA_PHONE_NUMBER "17000000001", then OFFHOOK and IDLE with no incoming number. The expected list is "ringing 13800000000", "answered", "incoming ended", "outgoing", "outgoing ended". I include the number only in the ringing label to show the incoming number is passed through. The outgoing hooks get their number from whatever the receiver saved, and I leave that unasserted so the test doesn't lean on it.

One edge case worries me. If the receiver's state is static, whatever the earlier test left behind carries into this one. The earlier phone-state test ends on IDLE, so a fresh RINGING should be read correctly either way. Starting the sequence from ringing keeps the test independent of ordering. Another point is that the outgoing OFFHOOK arrives without an incoming-number extra. The receiver must not treat that missing extra as an error or as an incoming call.

This needs ArrayList and Arrays imported alongside the receiver class. No production behaviour is asserted beyond the hook order and the badge and flag values, so if the receiver or the push dispatcher has to change to satisfy these expectations, the tests state the wanted outcome precisely.